The base activity's "more" menu test proves only part of the menu's behaviour. It checks that "customer service" dials the saved company phone, and it promises that messages open only when the user is logged in. But it never logs a user in, never taps "messages" after that, and never touches the "home" entry. A regression in either of those entries would go unnoticed. The test should cover the rest of the menu, and its name should say what it actually checks.

The test today builds an ActivityWeb with "about:blank" and stores a company phone through PreferenceHelper. It opens the more menu from img_share and asserts that the customer-service entry fires an ACTION_DIAL intent for "tel:400-800-1000". The method name also mentions messages opening only when logged in, but the logged-in path is never exercised, and the home entry is untested. I want to extend the same test rather than add new ones, because the popup is already built and the dial intent has already been drained from the started-activity queue. Each following click can then be checked with getNextStartedActivity in order.

To log in I save a token with DisplayUtils.saveToken, which means importing it. I assume that is what the menu checks, though I should confirm how the message handler decides the user is logged in. After that, tapping ll_message should start the class "org.dalvonia.appcoremodule.activity.ActivityMyMessage". The target lives in another module and is probably reached by route, so I compare class names as strings and do not reference the class itself. Tapping ll_home should start ActivityMainHome with an "index" extra of 0, and it should finish the current screen, so I assert isFinishing(). The method name becomes one that lists customer service, messages when logged in, and going home.